In ServerTest, the pairingSendsGameInfoToBoth test builds and connects its two clients itself and casts the first messages to GameInfo, duplicating what pair() already does. It also loses the GameInfo that pair() checks and throws away. The test should reuse the shared pairing setup and read each client's GameInfo from it.

Right now pair() creates clients "Anna" and "Bernd" and asserts that each one's first message is a GameInfo, but it throws that object away. So pairingSendsGameInfoToBoth cannot use pair(): it makes its own two Client instances and casts anna.read() and bernd.read() straight to GameInfo. If the server ever sent something else first, that cast would fail with a ClassCastException instead of a clear assertion failure. The setup is also written twice. assertInstanceOf already returns the object with the right type, so I'll keep its result in a new info field on Client.

I choose a field over having pair() return the infos separately, because the GameInfo belongs to the client and other tests may want it too. After this the test can call pair() and take players[0].info and players[1].info. The field-size, ship-list and other assertions on both GameInfo objects stay as they are. Callers of pair() that ignore the field behave as before.